On the fingerprint login screen, starting authentication again replaces the existing fingerprint helper without stopping it. Choosing the password-login option also leaves a scan running. The sensor should stop listening whenever the user retries or switches to password login.

Today `startFingerprintAuth` always builds a new `FingerprintIdentify` and assigns it to the field. Whatever scan the previous instance started is never cancelled. This method also runs from the retry click, so each retry can leave an older listener attached to the sensor. The `use_pwd_login` branch either logs out and goes to login, or just closes the screen. In both cases it never tells the helper to stop. I take `a()` to be the call that cancels or releases the current scan, but the naming is unclear, so I still need to check that in the helper class.

The fix is to call `a()` on the existing instance, with a null check, before replacing it in `startFingerprintAuth`, and again at the top of the password-login branch before either path runs. I am not relying on activity teardown for this. In the login-flow path the screen goes on to the login page, and the sensor should be quiet before that happens. A test should confirm that a retry cancels the old instance exactly once, that the first start with a null field does not crash, and that password login cancels in both the `fromLoginFlow` and non-flow cases.